Every service that calls the server (crush search, crush list, crush filter, login, contact request, and others) repeats the same reply handling: status 1 means success, while status 0, an empty body or a failed call means failure with a message. The copies can drift apart, and each class repeats the same long comment. I want this rule written once, with each service keeping only its own success payload and its result unchanged.

Today each service builds an anonymous retrofit Callback. In onResponse it reads response.body(). If the body is non-null and getStatus() is 1, it passes the payload to callBack.onSuccess. Otherwise it calls onFailure with body.getMsg(), or with response.message() when the body is null. onFailure forwards t.getMessage(). The list services also turn a null getData() into an empty ArrayList. I plan one shared generic base, ServerCallback, that holds this decision. Subclasses override a package-private onStatusOk(body), which only ever gets a non-null body with status 1, and onFailed(message), which covers both the status 0 and empty-body cases and the thrown error. I prefer this to a static helper that each onResponse would call. A helper would still leave two overrides per service and room for them to differ. With the base, each class's comment can simply point to ServerCallback's rule.

For the base to call getStatus and getMsg, its type parameter probably has to be bound to BaseResponse. I need to check that LoginResponse and SydeVoListResponse extend it. The null-to-empty list conversion moves into a list() helper, which I expect to put on the base, and the retrofit imports go from each service. A test should cover these cases: status 1 with data; status 1 with null data, which must give an empty list; status 0, which must pass the server's msg; a null body, which must pass response.message(); and a thrown error, which must pass its message. In every case exactly one callback should fire.